The receivable refund test in ReceivableJobsTest fills the amount fields right after picking the cash account. The pool balance for that account loads asynchronously and caps the amounts, so the test can race it. It should wait for the balance, as a real user would, so the test is reliable.

Right now the test picks "总部现金账户" from ChooesCashListActivity and taps "其他退款". It then sets tvProjectName13, tvProjectName15 and the payee fields immediately and taps rightOneBut. After the account is chosen, the form probably fetches the pool's balances into tvProjectName11, and those balances cap the amounts. If the fetch lands after the test has typed, the cap may not be in place yet. The fetch may also overwrite or reject "200", so the submit outcome depends on timing.

I want the test to behave like a person, who types only once the balance shows. The fix is a single AppTestSupport.waitFor before the setText loop, polling until tvProjectName11 reads "1000.00". I prefer this to a fixed sleep, which is both slow and flaky. Waiting on a concrete value also checks that the right account's balance arrived, not just any text. This depends on the fixture for that account still giving "1000.00", which probably needs a look.